The multi-store map adapter still refers to helper classes and methods under names and packages that no longer match the rest of the app. The pickup-time formatter, the view-lookup helper and the image loader's text helpers are imported and called inconsistently, so this adapter falls out of step with the other item views. Bring it in line so it compiles against the shared helpers.

Right now this adapter imports PickupTimeFormatter from the helpers package and ViewFinder from a package oddly named qn. It calls PickupTimeFormatter.format, ImageLoader.stockText and ImageLoader.itemTitle. The sibling adapters and item views are moving to common.PickupTimeFormatter, helpers.ViewFinder, formatPickupTime, getStockText and getItemTitle. StoreItemView, for example, already calls getStockText and formatPickupTime and is switching to getItemTitle. This file should match those names. I could add aliases on the helpers so both spellings resolve, but that keeps the duplication alive. Renaming the call sites is simpler and keeps one canonical name for each helper.

The arguments passed stay the same: the context, the pickup interval, the item state, and the item for the stock and title text. So this should be a pure rename with no change in what is shown. I still need to check that the signatures of the target methods accept exactly these arguments, and that ViewFinder in helpers has the same API this file relies on. A build is the main check. A small adapter test could also confirm that the itemInfo, stockIcon and itemName text are unchanged for a multi-item entry.